The mission ArcGIS info DAO is built on types and methods with short, meaningless names: the database, the insertion adapter, the query holder and the statement, with calls like b(), c(), q(), m(), e0(), f() and G(). Nobody can tell at a glance which call opens a transaction, which binds a null, or what observeByMissionId actually returns. That makes every schema change or review of this DAO risky. I want it to speak the standard Room and SQLite vocabulary throughout, matching the sibling DAOs being cleaned up alongside it, with storage behaviour left exactly as it is.

Right now MissionArcgisInfoDaoImpl holds an o_2 as its database and a g_2 as its insertion adapter. Inside the adapter, b() returns the INSERT OR REPLACE text and d(e_2, Object) binds the 18 columns through e0 for nulls, f for strings and G for the created long. insert() calls b(), then c(), then h() on the adapter, then q(), with m() in a finally block. The two reads build a q_2 with q_2.a(...), bind missionId the same way, run it through p(), and release it with u(). The comments describe what each call does, but only the comments do. The method names carry nothing, and observeByMissionId returns a d_2<MissionInfo> whose nature is unclear from the signature.

The fix is the same one going through MessageDaoImpl, LocationTrackDaoImpl and ReportDaoImpl. Those classes now declare RoomDatabase, EntityInsertionAdapter and, where they update, EntityDeletionOrUpdateAdapter, and their adapters override createQuery() and bind(SupportSQLiteStatement, Object). So I map each short name onto its Room counterpart. o_2 becomes RoomDatabase, with b, c, q, m and p as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. g_2 becomes EntityInsertionAdapter, with createQuery, bind and insert. q_2 becomes RoomSQLiteQuery, with acquire and release. e_2 becomes SupportSQLiteStatement, with bindNull, bindString and bindLong. d_2 becomes kotlinx Flow. I could have kept the short types and added more comments, or wrapped them in thin named helpers. Either option would leave two vocabularies in the codebase and a layer that can drift from what it wraps. Using the library types directly is what the sibling DAOs do, and it lets the compiler check the overrides.

The order and shape of the calls must not move. The adapter still binds slots 1 to 18 in the same column order. created is still bound as a long with no null branch. mapIds still goes through formatStringSet and takes the null branch when that returns null. Slots 16 and 17 still bind formatMissionConfig and formatChannels unconditionally. insert still runs the transaction with endTransaction in finally. findByMissionId still closes the cursor and releases the query in finally. observeByMissionId still binds one query up front, reuses it in every call(), and releases it only in finalize. A null missionId still binds NULL, which matches no row, so the lookup returns null.

Some names stay as they are: e5.b_2.a for column lookup and c5.d_2.b for building the observable. What they resolve to is unclear from here, so I am not guessing their real names in this pass. The comments also still talk about d, e0, f, q, h and m. They should be reworded to the new method names so they don't point at calls that no longer exist.

Elsewhere, the MissionArcgisInfoDao interface has to declare observeByMissionId as returning Flow<MissionInfo>, or the override will not compile. Whatever collects that result probably needs a look as well. The database class that constructs this DAO has to pass a RoomDatabase. The unused app.concurrent and g5 imports go away.

Tests should pin the behaviour, not the names. Insert a MissionInfo with some nullable strings left null and a null mapIds, read it back with findByMissionId, and check every field, including created, config, channels and status. Insert the same missionId twice and confirm the second write replaces the first. Check that findByMissionId(null) returns null. Finally, collect observeByMissionId and confirm it emits again after an insert into mission_arcgis_info_table.